The Ready state of the DorlaNor article tiles screen carries loosely typed data. Its sections come as a generic SectionWithViews type, and its chips and favourite pins are plain List<Any>. The new Compose tiles screen needs concretely typed sections, chips and pins so it can render them and pass pin changes back without casting.

Right now DorlaNorState.Ready holds sectionsWithViews as List<SectionWithViews> imported from sections. sectionChips and favouriteSectionPins are List<Any>. Any consumer has to cast blindly. The new ArticleTileScreen reads these fields directly, and its events already deal in concrete types: SectionPinsChanged takes a List<String>, and AddFavourite and RemoveFavourite take a String section. So the state should use the UI models from app.issue.ui, which are DorlaNorSectionView for sections and DorlaNorSectionChip for chips. Pins become List<String> to match those events. I'm not adding a wrapper or mapping layer, because the view models already exist and the screen imports them.

getSectionOffset computes a flat list position by counting each section header plus its view items. It depends on viewItems, and DorlaNorSectionView.viewItems is now List<FeedRow>. I still need to check that its counting matches how the LazyColumn emits rows. Whatever builds Ready, probably the activity or its view model, has to produce the new types. A test should pin down getSectionOffset for the first section, for a later section, and for a section with no items.